The award product item binding is out of step with the bindings around it. It reads a stale item field, loads the product image through an old image helper, and passes the award item to price includes whose setters expect a different type. The item should build again and show its name, image and prices as it did before.

In executeBindings, AwardProductBinding2 copies mAwardItem into a local. It hands that AwardsProducts to setPrice on both productPriceLayout and goodsPriceLayout, and it loads the image through ImageBindingAdapterKt.imageUrl at ImageSize.S. The price base class, AwardGoodsPriceBinding, is moving from ProductPrice to AwardsProducts for its price variable and for setPrice. AwardProductPriceBinding now implements setPrice and reads goods through getGoods. Once that lands, the two setPrice calls type-check. The local should come from this.awardItem, which matches the unprefixed field style the other bindings are adopting, such as this.imageUrl in ReviewWriterBinding. The image call should go through ImageLoader3.load, which EventBannerItemBinding already imports. I'll keep the same URL and size arguments rather than add a local adapter, so image loading stays in one place.

I still need to check that the superclass really declares awardItem. I also need to confirm that ImageLoader3.load accepts a null URL the way the old adapter did, since productImageUrl is probably null when the item is null. The price includes should still get a null item and hide themselves through hasGoods. A test should bind an item and check that the name text is set, that the image load is asked for size S, and that both includes receive the same instance. It should also cover a null item.